The login presenter is the last auth screen still written against the old helper, storage and analytics classes and the old login-view and anti-fraud method names. Sign-up, password reset and voucher redemption already use the app's repository, preferences store, analytics tracker and current view contracts, so login no longer fits with the rest of the app. Login should use the same collaborators and view callbacks as the other screens while behaving exactly as it does now: the same error messages, the same pending-account handling, resend-activation flow and analytics events.

Right now LoginPresenter2 holds a SdkHelper and a StorageHelper from the old helpers package, and it logs through managers.AnalyticsManager. Login first calls antiFraudManager.approveLoginAttempt(), then getStaticInstanceId(), then sdkHelper.userLogin with a loader from ProgressDialogHelper.createLoader, and wraps the whole chain in wrapLoginAttempt(). On failure it sorts the error three ways. A message containing "pending", matched case-insensitively, goes to showPendingAccountError. A RestError with code 401 goes to showLoginError with the invalid-credentials string. Anything else goes to showLoginError with the error's message, or error_abstract if there is none. Resending activation uses the static ProgressDialogHelper.showLoading, then calls openActivationScreen on success or showActivationCodeError on failure.

The neighbouring presenters show where things have moved. SignUpPresenter, PasswordResetPresenter and VoucherPresenter take PepperRepository from app.activity.feed, SignUpPresenter also takes PreferencesStore, and they report through AnalyticsTracker. PasswordResetPresenter fetches ids with instanceIdManager.getInstanceId() and calls loadingManager.showLoading(Integer) on the instance. The sign-up error path now reports through showMessage on ParentView. Login still names the old types and methods, so it probably no longer builds against the current collaborators, and it is the odd one out.

I am changing the field and constructor types but keeping the field names sdkHelper and storageHelper. They are public, and renaming them would spread the change into any injection or caller code that touches them, for no gain. The static accessor does get renamed to getPreferencesStore, and the email and phone credential suppliers have to follow. I could write an adapter that exposes the old helper API on top of the new classes, but that keeps two vocabularies alive. The other presenters have already committed to the new names, so I am mapping straight across.

The login chain calls are replaced with their current counterparts:
- userLogin becomes loginWithPassword, and createLoader becomes createDialogFromResIdsDefault with the same arguments (R.string.progress_login, 0, false, null, 10, null).
- approveLoginAttempt becomes banCheckCompletable, and wrapLoginAttempt becomes loginErrorTransformer.
- getStaticInstanceId becomes getInstanceId. I need to check that this still yields the same stable id, because login sends it to the server.

The resend path moves to the instance showLoading(Integer). The old call passed an explicit false flag, so I have to confirm the new default behaves the same way for cancellability. The view callbacks change in the same spirit: openActivationScreen becomes resumePendingCredential, showActivationCodeError becomes showMessage, showPendingAccountError becomes showPendingAccountDialog, and showLoginError becomes showError. The analytics calls become trackUserLogInStarted, trackUserLogInSuccess and trackUserLogInError. I am also adding an empty onInitialize override, as the voucher and password-reset presenters have, since the base presenter probably declares it.

The branch order has to stay exactly as it is. The pending check runs before the 401 check, so a 401 whose message mentions pending still shows the pending dialog. A null message still falls back to error_abstract in both the generic login branch and the resend branch. getCredentialType still returns "phone", "email" or "other", and the three analytics calls still fire on subscribe, on success and on error.

Tests should cover the following:
- A failing ban check means loginWithPassword is never called.
- On success, loginWithPassword receives the credential, the password and the id from getInstanceId.
- Each error class reaches its view method with the right text, including a null-message error getting error_abstract.
- The tracker receives the credential type on start, success and error.
- A successful resend calls resumePendingCredential with the pending credential, and a failed one calls showMessage.